When a category name is missing from the questions asset, looking up its questions crashes with a NullPointerException. Loading categories should not fail that way. An unknown category should give back an empty question list, and the analytics event for empty lists should still be logged.

Right now getQuestions reads questionsByCategory.get(category). When the key is absent, the result is null. The code logs "crashit" with the category name and then calls list.size(), which throws. The loop that fills categories after loadFromAssets relies on every category name being present in the asset, and its comment says so. A single missing name takes down the whole load. I could guard the loop instead. But getQuestions is public and static, and other callers probably hit the same null, so I will fix it in getQuestions itself.

After the existing log line, I will replace a null list with a new ArrayList. Execution then falls through to the size check, so the "JSON_Cache_Zero" event fires for unknown categories as it already does for empty ones. The caller's log of questions.size() will then print zero. The loop comment and the javadoc need updating to describe this. A test should assert that getQuestions on an absent name returns an empty list and does not throw.